When a stage-three guard is holding the alien smasher, its goal logic swaps it out for the plain mace template. That throws away the smasher the guard was given. Any mace a guard already holds should stay in its hand, so the smasher survives while the guard leaps at and fights a target.

setMainhand in StageThreeGuardGoal compares the item in the guard's main hand with the template's item. If they differ, it puts a copy of the template in the main hand and sets that slot's drop chance to 0. The alien smasher is a different item from the guard's regular mace template. So whenever the goal asks for the mace, the smasher fails that identity check and is overwritten. I think the smasher is probably a MaceItem subclass, which still needs a check. My plan is an extra condition: skip the swap when the template is a MaceItem and the held item is also a MaceItem. I'm choosing an instanceof check over adding the smasher to a list of exact items, because it covers any future mace variant and doesn't touch the other weapon templates, which still get swapped.

The test should give the guard the smasher and turn mega brutal mode off. It then assigns a zombie target and ticks for a while. It should assert two things: the guard's vertical velocity goes above 0.5 at some point, and the main hand holds ALIEN_SMASHER on every tick.